Reading the event log configuration currently hands the stored remote password to every session, including read-only users. Only users who are allowed to change the settings should get the password back. Everyone else still gets the rest of the configuration with message counts and table sizes.

Right now the read handler in MultilogConfigurationHandler gets the username from ActiveSessions and loads the values with getConfiguration(username). It then adds the syslog and trap counts and sizes and returns the whole object, remote password included, whatever the caller's permission. The fix is to look up the session's permission via ActiveSessions using the same token. If its level is below SecurityLevel.WRITE, I set the remote password to null on the returned values before the manager fills in the statistics. The threshold is WRITE because that is the level that may change the settings. Clearing the field only touches the response object. The stored setting stays as it is.

A test should log in a READ session, store "secret" as REMOTE_PASSWORD, and check that the response succeeds with a null password. It should also check that a read under the default test session still returns "secret".

One thing still needs a look: a reader who then saves would probably send the null password back. Saving is probably restricted to WRITE anyway, but that should be confirmed.